The helper that lazily supplies the reset-password screen's view model factory, view model store and creation extras has a name that says "provider" and nothing more. Readers can take it for something that provides passwords or reset actions. It should be named for what it actually supplies, with the screen behaving exactly as before.

Today `ResetPasswordActivity` builds three instances of `ResetPasswordProvider`, a `Function0` lambda that switches on an index. Index 0 is passed as the factory producer. Index 1 goes in the store-producer slot of `ViewModelLazy` for `ForgetViewModel`, and index 2 in the extras slot. The class sits next to `ResetPasswordClickListener` and `PasswordToggleTouchListener`, so "Provider" reads like another UI listener or a password source. It doesn't say that it feeds view model plumbing. I'll rename the class and its file to say it supplies view model pieces, and update its constructor and every construction site in the activity.

The one-class, index-dispatch shape invites splitting into three small classes. I'll keep the single class and the same indices, so the lazy wiring and the order of arguments stay the same. Only the name changes. Other references to the old name elsewhere in the project still need a look before it goes. A test should check that the view model still resolves lazily to `ForgetViewModel` on first access, with the same factory, store and extras.